The account-abnormal activities and listeners depend on a project-local `checks.NullChecks` helper for null assertions on bindings, request bodies and callback parameters. We want these checks to go through the standard Kotlin runtime null-check calls instead, so the project stops relying on the separate helper.

Right now the face-check screen builds a JSON `RequestBody` with `RequestBody.create` and asserts it with `NullChecks.checkExpressionNotNull(body, "create(...)")` before calling `api.checkFace`. The sibling activities follow the same pattern. They check casted `this.binding` values with the `"getBinding(...)"` label, and the callbacks and listeners use `checkParameterNotNull`. The semantics I care about are simple: throw with a descriptive name if the value is null, otherwise do nothing. `kotlin.jvm.internal.Intrinsics` offers exactly that through `checkNotNullExpressionValue` and `checkNotNullParameter`, and the app already uses Kotlin stdlib pieces such as `StringsKt`.

The change is a one-to-one swap. Each file gets the `Intrinsics` import in place of `checks.NullChecks`, and every call is mapped to its equivalent while keeping the same message strings. I would rather keep the explicit checks than delete them, so a null binding or body still fails fast with the same label instead of turning into a later NPE. Other files still need a sweep for leftover `NullChecks` references. Only after that can the helper be dropped. A test should confirm that a null body or binding still throws with the `"create(...)"` or `"getBinding(...)"` text. It should also confirm that non-null values let the request and the click listeners proceed unchanged.